When auto_save is on, the merit count is lost if Android kills the app in the background, because it is only saved when the activity is destroyed normally. The count should be kept across such kills. The MediaPlayer should also be released reliably.

Right now merit is written to the "merit" preferences only in onDestroy. With auto_save off, it is reset to 0 there. The system can kill a backgrounded process without calling onDestroy, so a user with auto_save on loses whatever they tapped since the last save. I'll also save in onPause, but only when auto_save is set in "settings". Saving there when auto_save is off would be wrong, because onDestroy is what does the reset. onDestroy still writes the final value, so nothing breaks if both run. apply() is enough in onPause.

While I'm here, the player handling is fragile. release() sits inside the try after stop(), so an IllegalStateException from stop() skips release() and the old player leaks before it is replaced. I'll move release() out of the try. onDestroy never releases the player, so I'll add that too. The test should tap once, take the activity only through pause and stop, relaunch, and check that the earlier count of 1 has become 2.